The payment manager and the classes around it report results to the game's pay callback with bare integers such as -1. They also pick the carrier branch by switching on raw operator codes 0, 1, 2 and -1, and they build the order id with a bare length of 16. A reader cannot tell what these numbers mean without tracing other code, and it is easy to mistype one. Every one of these places should state its meaning by name. The values the callback receives, and the way each operator is routed, must stay exactly as they are today.

Today every failure path in APPayManager calls payCallBack.OnPayResult with a literal -1. That covers no network, the risk-control rejections, the preChannel warning, a missing net channel, a launch exception, and an invalid item index or amount. The operator switch in the pay dispatch uses case 0, 1, 2 and -1 for mobile, telecom, unicom and unknown. buildOrderInfo passes 16 to APTools.get16UUID. APChannelConfigManager, PayResultObserver, UnicomPaySendListener and APNetChannelPay follow the same pattern. APNetChannelPay shows the full result mapping: 1 for success, 0 for cancel, -1 for failure. The values work, but their meaning lives only in a reader's memory.

I want named constants in every place that repeats this knowledge. Result codes go through APPayResultState, with PAY_FAIL, PAY_SUCCESS and PAY_CANCEL. Operator codes go through APOperatorTools, with OPERATOR_MOBILE, OPERATOR_TELECOM, OPERATOR_UNICOM and OPERATOR_UNKOWN; that last spelling is odd, but I reference it as it is. Lengths and handler message ids go through APConsts. I considered adding a small helper such as a failWithToast method, because toast-plus-callback pairs repeat so often. But the toast text and the callback text differ in several places, such as the blacklist case and the no-network case. A helper would either hide that difference or need two arguments anyway. Replacing the literal at each call site keeps the change mechanical and easy to review.

The values are the real constraint. PAY_FAIL must equal -1, PAY_SUCCESS 1 and PAY_CANCEL 0. Otherwise games that already compare against those integers would see different results. The operator constants must be compile-time int constants equal to 0, 1, 2 and -1, or they cannot serve as case labels. They must also match what getOperator actually returns, which I still need to confirm in APOperatorTools. UUID16 must be 16 so order ids keep their length. In UnicomPaySendListener, View.GONE is 8, so that replacement is exact. The message sent to uiHandler must equal the value the handler's switch tests for, so the handler has to use the same constant.

Some literals stay on purpose. The risk-control checks on pay_status -1, -2 and -3 are return codes from another component, not callback results. Naming them belongs with that component, so I leave them. The same goes for preChannel == 1 and the resultCode cases in APNetChannelPay, which come from the external pay SDK's codes. Mixing those with our callback constants would blur two different code spaces.

Beyond this file, the other managers and pay-channel classes need the same substitution. The new imports for APPayResultState and APConsts must be present wherever the constants are used. The unchanged default branches of the operator switches keep their current behaviour; this work does not touch them. Any other caller of OnPayResult with a literal should probably get the same treatment, so I will search the project for remaining bare codes.

A test should fix the constant values themselves: PAY_FAIL is -1, PAY_SUCCESS is 1, PAY_CANCEL is 0, the operator constants are 0, 1, 2 and -1, and UUID16 is 16. With a recording callback and a stubbed operator, it should also check a few paths. The no-network path and the invalid-amount path should still deliver -1 with the same message. Each operator value should still reach the same channel method or payViaNetChannel. The generated order id should still be 16 characters long.